The helper that prepares request parameters goes by several names across screens: prepare in some places, processParams in others. This makes call sites inconsistent and confusing to read. Every screen should call the one encodeParams entry point before the request body is built.

In this fragment, both the record list request and the delete request fill a HashMap and then call ParamsUtils.prepare on it before APP.retrofit.createBody turns it into the body. Other screens do the same job under different names. The delete-all dialog also calls prepare. The record detail activity calls processParams. I want a single name, encodeParams, so readers stop wondering whether these calls differ. I am renaming rather than adding a wrapper, because aliases would keep the confusion alive.

The order of calls must not change. The comments say the call runs after every key is in the map and before the body is created, and both call sites here keep that. The loading dialog in the delete path also stays open as it is. Every remaining prepare or processParams caller needs to be found, or the build will probably break. One test should check that encodeParams produces the same map the old helpers produced.